Several classes the shared base activity depends on have changed their public shape. The schedule-recording screen's intent factory, the promo availability check, the cast-live call, the replay item's access field and the home replay item's parcel support all look different now. As a result, the base activity no longer builds. It needs to follow those updated APIs while behaving exactly as before. Live and replay gating must stay the same, casting must still pass promos, scheduling must still open the recording screen, and the subscribe-dialog payload must still restore a home replay item after process death.

Today `BaseActivity` is the hub for playback, scheduling and subscribe prompts. For live channels it plays unless the state is `PromoState.Shown`, or is `PromoState.Promos` with no promo available. When a cast session is connected it sets itself as the parental-code listener and calls `playbackHelper.castLive`, passing the promos if there are any. For replays it opens the subscribe dialog for `Shown` or any `Promos` state. Scheduling opens `ScheduleRecordingActivity` through its intent factory. The subscribe-dialog payload class restores an optional `ReplayItem` and `HomeReplayItem` from a parcel, each preceded by a presence int.

The breakage comes from the collaborators. The recording screen's factory is now `createProgramIntent`. The promos object exposes availability as the property `isPromoAvailable` rather than a function. `castLive` names its promos argument `promosData`. `ReplayItem` calls its access state `access`. `HomeReplayItem` is probably now `@Parcelize`, so it has no hand-written `CREATOR` companion. `ChromecastPresenter` has probably become internal, and a public `playbackHelper` property would then expose an internal type, which Kotlin rejects. Narrowing the property to `internal` fixes that. I still need to check whether any caller outside the module touches `playbackHelper`.

For `HomeReplayItem` I could reach for the generated `CREATOR` through reflection, or switch the field to `readParcelable`. I'll use `parcelableCreator<HomeReplayItem>()` instead. It gives me a creator for a parcelized class in a type-checked way, and it keeps the existing read sequence untouched. That matters because this constructor reads positionally: a presence int, then the item body, then two `SubscribeRequestPayload`s and the suggestion. `readParcelable` would expect a class name that the writer never emits. The same care applies on the write side. The matching `writeToParcel` must still write the presence int followed by the item's own `writeToParcel`, which Parcelize generates symmetrically with its creator. I'll confirm that path still compiles and stays in the same order.

All other edits are renames. The gating conditions keep the same comparisons, only reading a property instead of calling a function. The cast call passes the same value under the new parameter name, and the replay check compares the same state under the renamed field. I have to be careful not to touch the ordering that sets the parental-code listener before casting, or the comments describing it. Other callers of `newIntent`, `accessType` or `CREATOR` elsewhere probably need the same treatment, but that is outside this activity.

Tests should pin the behaviour that must not drift. A parcel round trip of the subscribe payload should cover both a present and an absent `HomeReplayItem`, with fields after it reading back correctly. Live gating should show that `Shown` leads to the dialog, `Promos` without availability leads to the dialog, and `Promos` with availability plays and forwards those promos to `castLive` when connected. Replay gating should send every `Promos` state to the dialog, and scheduling should still launch the recording screen for a subscribed user.